In the address list adapter, the view holder's text field for each item's type name is called `tv1`, which says nothing about what it shows. That makes the binding code harder to read and maintain. Give the field a name that describes its content, the item name, and keep the displayed text and the selected/unselected colouring exactly as they are now.

Today `MyHolder` exposes a public `TextView tv1`, looked up from `R.id.id_tv_namel`. `onBindViewHolder` uses it in three places. It sets the text from `getType_name()`, turns the text red (#ff4444) when `selected == position`, and turns it black (#000000) otherwise. The generic name is the only problem here, since the behaviour is right. I rename the field to `tvName` at its declaration, at the `findViewById` assignment and at all three uses in `onBindViewHolder`.

I leave the layout id `id_tv_namel` alone even though its spelling is unclear. Renaming it would also mean touching the layout XML, and this should stay a pure Java rename. The other holder fields, `ll_itemView` and `iv_location`, keep their current names so the scope stays small. The field is public, so anything outside the adapter that reads `holder.tv1` would break. That needs a quick search of the project, though the other uses are probably all inside this class. No new test is really needed. The check is that the project compiles and that the selected row still shows its type name in red while other rows show it in black.